After a word is cleared, the tiles above the gap drop by a distance that leaves out the gap between cells. They end up misaligned with the board grid, so the drop animation lands short. The falling tiles should land exactly on the cells they now occupy.

shiftTilesDown moves each tile marked 1 or 3 by selectedPerColumn[col] multiplied by tileSize. Only the first moved tile passes `this` as the listener so that one completion reports back. The rest pass null. The board lays out cells at a pitch of tileSize plus gap, so each cell the tile falls through leaves it one gap short. The error grows with the number of selected tiles in the column. The fix is to multiply by (tileSize+gap) in both moveTo branches. That keeps the listener-assignment logic as it is, and the intent becomes "fall from selectedPerColumn[col] cells higher". I'd rather fix the step than patch the final positions afterwards, because the animation itself should travel the right distance. The doc comment should say "cells", not "tile heights".

A test should swipe a rejected word and check that two vertically adjacent tiles in column 0 differ in Y by about 2*(tileSize+gap). That measures the cell pitch directly. After rendering some frames, the test should also confirm that the removed copies fade to zero alpha. Any other code that assumes tileSize as the pitch probably needs a look as well.